When the device shortcut list is reloaded several times in quick succession, each background refresh waits for the previous one to finish, so the newest data shows up late. Anything else that touches the adapter's shortcut list may stall as well. Each refresh should run on its own without queuing behind stale ones.

Right now the refresh method copies the caller's list into `data`, bumps `mDataVersion` to get its own version, and starts a thread. The thread's whole body runs inside `synchronized (mDeviceShortCutVO)`, including the loop that builds `shown`. Because of that lock, a second refresh cannot start its work until the first one is done, even though the first one's result will be thrown away once the version moves on. Any other code that locks `mDeviceShortCutVO` probably waits the same way. The lock adds nothing. The comment says the copy exists so the caller's list can change safely, and the version counter already decides which result wins.

So I am removing the `synchronized` block and keeping the try/catch and the version logic as they are. I will not move to a finer-grained lock. Each thread only works on its own `data` and `shown`, so there is nothing shared to guard. I still need to check any other place that synchronizes on `mDeviceShortCutVO`, and confirm that the final hand-off to the adapter goes through the version check on the main thread. A test should fire two refreshes back to back with a slow first pass, and check that the second finishes without waiting and that only its data is shown.